A confirmation mapper elsewhere reads the login-details translations under different names than the ones this translations class exposes. It expects a details accessor for the section, label-style names for device, browser and date, and a callable buttons node. Today those names do not resolve, so the mapper cannot read these translations. It should be able to use them without changing what the existing keys resolve to.

DetailsTranslations exposes a lazily built SectionTranslations under `section`. Its properties `browser` and presumably `device` and `loginDate` each resolve a RichText through TranslationResolver.parseOrFallback with a SimpleRequest keyed on the property name. ButtonsTranslations is also built lazily, under `buttons`, with `confirm` and others. The confirmation mapper probably expects `details()`, `deviceLabel`, `browserLabel`, `dateLabel`, and a `buttons()` call. Renaming the existing members would break the callers that use them now. So I add thin aliases that delegate to the existing getters: `details()` returns `section`, the label getters return `device`, `browser` and `loginDate`, and an `invoke()` operator on ButtonsTranslations returns the node itself.

Each alias goes through the same getter, so no new translation keys or resolver paths appear and the fallback behaviour stays the same. `details()` returns the lazy instance, not a fresh one. A test should check that each alias resolves to the same text as the property it wraps, and that `details()` and `buttons()` return the same instances as `section` and `buttons`. I still need to check that the mapper compiles against these names.